The codebase has its own wrapper, app.ui.attrs.SystemServices, for registering broadcast receivers, fetching system services and resolving colors. That duplicates what AndroidX already provides. Callers like the ROM config update listener should use the standard library helper so the wrapper can be retired and behavior stays uniform.

RomConfigListManager registers its ROM-update receiver once, behind a `registered` flag. It builds an IntentFilter for ACTION_ROM_UPDATE_SUCCESS and calls SystemServices.registerReceiver with the app context, the PERMISSION_COMPONENT_SAFE permission, a null handler and a flag value of 2. Other call sites do the same for receivers, getSystemService and getColor. So I'm replacing SystemServices with androidx.core.content.ContextCompat across the project rather than keeping a parallel helper.

Here the call keeps the same arguments: context, receiver, filter, permission, null scheduler and the flag 2. Only the class changes, plus the import. I'm not touching the numeric flag, though it's worth confirming that 2 maps to the exported/not-exported constant that ContextCompat expects, and that ContextCompat's flag checks accept it. Every other SystemServices import needs the same swap before the wrapper goes. A test should check that an ACTION_ROM_UPDATE_SUCCESS broadcast sent with the required permission still reaches the receiver, and that registration happens only once.